The comment step of onboarding (GuideUserCommentActivity) does not start when it is opened fresh. Once onResume posts its entry work, the task runner has no case for it and throws IllegalStateException, so the screen fails instead of animating. The screen should do what it does when restored. The progress bar fills from the saved progress to 100, updating the percent label and the fill width. Each checklist row fades and slides in as the bar passes its share. At 100 the finish button's delayed reveal follows, so the user can finish the step.

Right now Task2.run() handles no kind at all. Every kind reaches the throw naming the owner's class. The class comment lists kind 11 as GuideUserCommentActivity's one-time entry sequence after onResume. Since that activity is now in the build, its case has to go in, or the screen fails as soon as it resumes.

I'll add a kind 11 branch that casts the owner and runs a static startEntrySequence. It matches the restore path rather than inventing its own behaviour. A ValueAnimator.ofInt goes from activity.progress to 100, lasting 30 ms per remaining point, so a partly restored bar finishes at the same pace. Each update writes the value back to activity.progress and sets percentLabel to the value plus "%". It also sizes progressFill to 258dp scaled by progress/100, using display density. Rows are revealed with a while loop, not an if. A large jump in one frame can pass several rows' shares, and each must still get its alpha-to-1 and translationY-to-0 animation. The loop tests progress * rows >= (shownItems + 1) * 100, which avoids integer division, and it advances shownItems, so rows already shown by a restore are not replayed. When progress reaches 100, I post a GuideCommentStep(activity, 0) after 650 ms on mainHandler. I do that only if buttonRevealed is false and delayedRunnable is null, so repeated 100 frames or an earlier restore post cannot queue it twice. Probably GuideCommentBinding and GuideCommentStep already expose these fields, but I still need to check their access.

A test should build the activity with Robolectric and check that finishButton starts disabled. It then idles the main looper for a few seconds and asserts: progress is 100, the label reads "100%", shownItems equals the checklist child count, the last row's alpha is 1, and buttonRevealed is true with the button enabled.